The view extensions offer two names for the same thing: `hide()`/`show()` are just aliases for `setGone()`/`setVisible()`. Call sites mix the two, so readers must check whether "hide" means GONE or INVISIBLE. Drop the aliases and use the explicit names everywhere.

In the extensions file, `hide()` simply delegates to `setGone()` and `show()` to `setVisible()`. `setInvisible()` sits right next to them, which makes "hide" ambiguous. In `BannerAdViewHolder`, the branch that collapses the ad layout ends with `hide()`, and the branch that restores the designated ad height ends with `show()`. Behaviour there is GONE and VISIBLE, and switching to `setGone()`/`setVisible()` keeps it exactly the same while saying so plainly. I prefer removing the aliases over keeping them deprecated. Once they are gone, the compiler catches every remaining caller, so nothing can slip back.

That means every file importing `app.core.custom.extensions.hide` or `show` has to switch both its imports and its calls. That covers the feedback overlay, the activity callbacks, the bottom navigation, home, and the image and native ad holders, and probably others I still need to search for. I also have to watch for any unrelated `show()`, such as on dialogs, that has nothing to do with these extensions and must stay as it is. No behaviour changes, so a build is the main check. A small test could still confirm that `setGone()` gives `View.GONE` and `setVisible()` gives `View.VISIBLE`.